Several shared names across the activities and fragments carry typos, such as `WHAT_SSUCCESS`, `clossAllLayout`, `onItemOlick`, `showCallPhoe` and `prames`. They make the code harder to read and search. The spellings should be corrected consistently everywhere without changing any behavior.

In this activity, `onResponse` for "/saveAdvice" posts `Constants.WHAT_SSUCCESS` or `WHAT_FAIL` through `runCallFunctionInHandler`. `call` then toasts, finishes on success, and always calls `clossAllLayout()`. Those identifiers are shared with `Constants` and the base class, so renaming them here means the constant and the base-class method have to be renamed too. I'll do it as one project-wide rename and not keep the old names as aliases. Aliases would leave two spellings in use. Other screens such as TimeGlActivity and ConsultXqActivity, and fragments using `onItemOlick`, need the same treatment so nothing still refers to a name that no longer exists.

The constant values stay the same, so dispatch behavior should stay the same. The thing to watch is a missed reference, which the compiler will catch. Anything referring to these names through reflection or strings still needs a look. I'll also check that `closeAllLayout` still runs after both branches. A quick test: submit a complaint on both the success and failure paths. Success should show the toast and finish, and the loader should hide either way.